Locations converted from GPS to map pixels through the two nearest reference points land in the wrong place, especially when the fix is not on the line through that pair. The marker should sit where the map's degree-to-pixel scale puts it, on both axes.

MapConverter rotates the GPS bearing between the two reference points onto their map bearing. Today it sets the scale from getMapDistance over getGpsDistance, which is pixels per metre. The transform, though, feeds the matrix degree offsets, so the units do not match. It also scales only x, on the assumption that after the first rotation the target lies on the pair's axis. That assumption holds only for points on that line. I plan to compute pixels per degree as the map distance over the hypot of the lng/lat differences, and to scale both axes evenly. The class comment should then say degrees-to-pixels.

The test builds reference points on a map drawn at 50000 px per degree. It picks a fix whose two nearest references are (98.97, 18.80) and (98.98, 18.805), and which lies off the line through them. It expects about 3600 and 4850 px, within 2.